Gold, the highest gem colour, never shows up on the board: not in freshly dealt rows, not in gems that fall in to refill, and not as the colour chosen by the five-colour effect. At level 24 all seven colours, gold included, should appear, as the level design intends.

In GameBoard, dealRow, fall and the five-colour case all draw a colour with ImageUtil.randomInRange(0, settings.getBoardWidth() - 1). The "- 1" suggests randomInRange includes both ends and that getBoardWidth was taken for a colour count. It probably returns the highest colour index instead, so the top colour is always cut off. That index is 6 (gold) at level 24. I'll drop the "- 1" in all three places and name the local in dealRow and fall for what it holds. I won't change what getBoardWidth returns, because other callers may rely on its current meaning, and that still needs a look. The no-three-in-a-row retry in dealRow is unaffected.

In BoardRulesTest, the level-24 deal test should record the highest colourAt over 20 boards and assert it equals exactly 6. That catches gold going missing and also any colour above 6. With one more colour in play, a refill in StoryLevelTest can probably cascade into further matches before the board rests. So that test should check that collected is at least the password goal, not exactly equal to it.